The download callback interface still looks like a notification builder. Its methods are called setText, setSubText, setCategory, scheduleNotification and so on, and its parameters have names like key, sub2 or timestamp. In practice each method reports a download task event, such as a file that already exists, a task that was added or paused, or a progress update. Its doc comment also describes the progress arguments wrongly. Implementers have to guess what each call means. The interface should say plainly which task event each method reports and what each argument holds.

The interface methods read like notification setters, but DownloadController's DownloadEventAdapter shows what they really carry. setText means the file already exists and its third argument is the file path. setSubText means the task was added and also carries the path. setCategory means the task completed, with the path as its last string. scheduleNotification means paused. showProgress is the worst case. Its doc claims a progress/maxProgress float pair plus byte counts. The adapter instead reads the fourth argument as the percentage, the next two longs as downloaded and total bytes, the seventh float as speed and the last long as the remaining time. The names give no hint of any of this.

I'll rename every event method after the event it reports, with the url as the task identifier. onFileExists, onAdded, onPaused, onProgress and onCompleted follow from the adapter. The others get names from what the queue probably emits, and I still need to check each call site. I'll keep the interface name and cancel(Context, String key) as they are, so fewer files change in this pass. Fixing only the javadoc would leave names like sub2 in every implementation, and renaming the methods fixes all of them at once.

Every implementation and caller has to change together. That includes the adapter and the task queue's dispatch. NotificationInfo's fields also get renamed to match their real use (url, fileName, state, retryCount, speed, remainSeconds). AsyncTaskQueue.onTaskFinished becomes onTaskDequeued, because it runs right after dequeuing whether the task started or was rescheduled. In DataStoreImpl I keep the old JSON keys ("title", "iconRes", "sound" and so on), so data saved earlier still loads. A test should show that each event updates the matching AppDownloadInfo field and state. It should also show that the progress arguments land in percentage, completedCount, appSize, speed and remainTime, and that NotificationInfo saves and loads under the unchanged keys.